HomeFragment has small code-quality warts. reportRegistrationId reads the JPush registration ID from preferences twice: once to check that it is not empty, then again when passing it to the presenter. The load-more path casts the page list to a raw Collection before calling adapter.addData. Both cost readability and type checking while doing nothing useful. Behaviour must stay the same.

In reportRegistrationId I already hold the value in registrationId and use it for the TextUtils.isEmpty check. The saveJpush call then fetches the same preference key again with PrefsUtils.getValue(...).toString(). Passing the local variable reads better and makes sure the value sent is the one that passed the check. The behaviour is equivalent unless the preference changes between the two reads, and that case is better handled by sending the checked value anyway.

The (Collection) cast in the page > 1 branch is a raw type, which probably silences generic checking. setNewData on the page == 1 branch takes the same list without a cast, so addData should probably accept it directly. I need to confirm the adapter's generic type matches the list element type so the call compiles without the cast. After that, java.util.Collection is unused here, so its import goes. The same cast and import cleanup is being done in FriendListActivity. A quick compile and a manual pass through page 1 and page 2 loading covers it, since no logic changes.